The reset-device screen still calls the popup helper's old tip method in its two reset-failure paths. The rest of the app is moving to the helper's current message API. This screen needs to follow so it keeps building and still tells users when a reset fails.

When a device reset fails, this screen takes one of two paths: the failure callback, or `onError`, which first calls `hideProgress("")`. Both paths call `popwindow.showTip(ly_include, R.string.s_reset_failed)` behind a `popwindow != null` guard. The screen stays open so the user can retry. The same `showTip` to `showMessage` switch is happening in many other activities, so the popup helper's API is probably being renamed. I could keep an old-name alias on the popup class instead. I'd rather move every caller to the one method so the helper has a single entry point and nothing lingers on a stale name.

The behaviour should not change. The null guard, the string resource, the anchor view and the `hideProgress` call all stay as they are. Several other screens make `ly_include` visible before showing the message, but this one does not. That is worth a look, though I'm leaving it unchanged. A test should force each failure path and check that the `s_reset_failed` message appears and the activity is not finished.